Lambdas and composable wrappers across the app do not agree on what "no result" is. Some, such as the kind-based switch that picks a list composable, return `Unit.a` from the `P3` package. Others use `P3.Unit.INSTANCE` or `basics.UnitValue.INSTANCE`. This mix makes the code harder to read. It also risks mismatches wherever a caller or a remember key expects the Kotlin standard `Unit`. Every one of these places should return and use the single standard Kotlin `Unit` value, and rendering behaviour should stay exactly as it is.

`SwitchComposable` switches on a kind value. Each case from 1 to 11 touches `changedValue` (usually `intValue()`, and `getClass()` for kind 10). It computes `flags` as `R.d_2.a0(this.changed | 1)`, calls one list composable with `this.items`, `composer` and those flags, and returns `Unit.a`. Kinds 4 and 5 both go to `showDetailList`. Kind 0 falls out of the switch into the trailing `bulletList` call, which also returns `Unit.a`. All thirteen exits hand back the same value, taken from `P3.Unit`.

The problem is the unit type, not the branching. `P3.Unit` is an unclear name. Elsewhere the same idea is spelled `P3.Unit.INSTANCE` or `basics.UnitValue.INSTANCE`. A wrapper implementing `c4.e_2` is probably called through generic function interfaces, where the result is expected to be the Kotlin standard `Unit`. Returning a different singleton there is fragile and confusing. In `AppScreensKt` and `ComposeScreens` the unit object is also used as a constant remember key next to the `viewModel` check, so only the `viewModel` check decides whether a new block is built.

I will import `kotlin.Unit` in place of `P3.Unit` and return `Unit.INSTANCE` from every exit. One alternative is to keep `P3.Unit` and alias it, but that leaves two spellings in circulation. Another is to touch only the call sites that look risky, but then the file would mix both imports. Simply adding a second `Unit` import next to the old one would clash, so the old import has to go completely. `kotlin.Unit` exposes `INSTANCE`, not `a`, so every `Unit.a` must change, including the fall-through after the switch. A missed one will not compile, which helps as a check. The flag computation, the `changedValue` calls and the choice of composable per kind stay as they are.

The same swap is needed in the other files that share this habit:
- `BaziCardContent` and `FractionFillContent`
- `ParamsUpdateLambda` and `StateUpdateLambda`
- `ApplyRangeAction`, which passes the unit into `invokeSuspend` and also returns it
- `DtoMapperLambda` and `PointsRuleLambda`
- the remember-key locals in `AppScreensKt` and `ComposeScreens`, where `basics.UnitValue` is replaced too

Some of the remaining files still need a look for leftover `P3.Unit` or `basics.UnitValue` references. Afterwards I will search the project for those names so nothing keeps the old type alive.

A test should invoke `SwitchComposable` for each kind from 0 to 11, plus one kind that is not a case. It should check two things. First, that the result is identical to `kotlin.Unit.INSTANCE`. Second, that the expected composable is still chosen, so 4 and 5 both reach `showDetailList`, and 0 and any other kind reach `bulletList`. A similar check on the suspend lambda should confirm that it returns `kotlin.Unit.INSTANCE`. For the screens, the remember key should stay stable across recompositions, so loading is not triggered again.